The carousel composable in the product list custom views is named renderCarousel, in lowercase, which breaks the Compose naming convention that composable functions returning Unit use PascalCase. Lint flags it and it reads like an ordinary function. Rename it to RenderCarousel and keep every caller, including the sponsor list view holder, compiling and behaving as before.

SponsorListViewHolder imports renderCarousel from the product list custom view package. It calls it inside binding.sponsorListComposeView.setContent, passing the list, addRemoveProductInCartCallback, analyticsScreeName and further arguments. Because the function is used as a composable, Compose guidelines and lint expect a PascalCase name. The lowercase name makes it look like a side-effecting helper instead of UI. The fix is a pure rename. I'm not adding a wrapper or a deprecated alias, since that would leave two names for the same composable. Arguments and behaviour stay as they are.

This view holder only needs its import and its call site updated to RenderCarousel. The declaration itself has to be renamed in the custom view package. Any other callers, probably other view holders or screens, need the same update, and I still need to search the project for them. Nothing at runtime changes, so the real check is that the project compiles with no remaining references to the old name. A test of this view holder should only confirm that the sponsor carousel still renders with the same list and callbacks.